In PicWall, the local variables that hold individual SinglePic records are named picWalls. In getPicWalls() this name sits right next to the real wall objects, SinglePicWall, and the method name itself, so a reader has to stop and work out which is which. Rename these locals so they say they hold pictures, with no change in behaviour. The same naming cleanup is happening in the other message parsers.

In getPicWalls() the array returned by getPicWallEntrys() is held in a local called picWalls. The method then groups those pictures by page name into a LinkedHashMap of SinglePicWall objects, so the word "wall" refers to two different things in the same few lines. processContent() does the same: its temporary ArrayList<SinglePic> is called picWalls, even though it collects single pictures that are later copied into mainParts. The name is misleading, and that is the whole problem. The logic is fine.

I'll rename both locals to pics. That fits their element type and matches what the comments already say ("pictures"). The alternative is renaming the types or getPicWallEntrys(), but those are probably used from other places, so that would widen a naming cleanup into an API change. Local variables are contained to each method. StationFuzzyQuery gets the same treatment, with storeA becoming stores. Nothing else should change: the valid flag, the null-pageName grouping and the sizing of mainParts from the list all stay as they are. Existing tests covering grouping order and the empty-reply case, if there are any, should pass unchanged, which is the check that this is a pure rename.